When an MCMC run (MetropolisHastings, PopMCMC or AMI) is reloaded from its saved state during burn-in or intermediate sampling, not every plot on the Results page can be drawn. The test works around this by asking for only the posterior distribution plot of a restored mid-sampling run. A restored run should serve every declared plot, like a run that was never interrupted, and the test should check all of them.

Today posteriorMeanOfK takes an `all` flag. When it is false, the loop skips every plot whose id does not end in ".pdist". The restore-after-sampling check in the test passes false, so it only proves the posterior plot works for a reloaded run. It does not prove the other plots work. The prior plots are the ones that matter here: getVS draws them beside the restored windows. Probably their chart data is built by updateCharts while a run is live, and the restore branches for the burn-in and intermediate sampling states never rebuild it. So those plots have nothing to show after a reload.

The fix belongs in the algorithms, not the test. In each of MetropolisHastings, PopMCMC and AMI, I call updateCharts at the end of those two restore branches, once the serialized state is read back in. The finished-state branch I leave alone. I don't add a per-plot fallback or keep the filter in the test, because that would hide the gap instead of closing it.

With the gap closed, the `all` flag has no reason to exist. I drop the parameter and the ".pdist" skip, and I update the javadoc so it no longer mentions asking only for the posterior plot. Both callers then request every plot. The test should pin two things down. First, a run reloaded from an intermediate sample gives a finite posterior mean while every plot is drawn. Second, the finished run's posterior mean of k stays within 0.06 of 0.5.